In ActivitiesActivity, the field that holds the course GridView is named recyclerView, though it is a plain GridView and not a RecyclerView. Readers expect RecyclerView behaviour and are misled. The same misleading name appears in several sibling screens. The field should be named for what it actually is, and the activity's behaviour should stay exactly as it is now.

The activity finds R.id.gv_course_list, casts it to GridView, and keeps it in a field called recyclerView. The handler's case 1 either sets a DuplicateListAdapter on it when list is non-null and non-empty, or hides it with View.GONE. setListening registers the activity as its item click listener. Nothing here touches RecyclerView. The name is probably left over from an earlier idea, and it invites wrong assumptions, such as expecting a LayoutManager. I'll rename the field to gridView. That is the simplest choice and it matches the declared type. I won't switch the widget to a RecyclerView, because that would change behaviour and adapters for no gain.

Every use of the field has to change together: the declaration, both branches in the handler, initView, and setListening. I'll apply the same rename in SimplyDuplicateFragment, SecondDuplicateActivity and ChuangguanFragment so the code reads consistently, and tidy other vague local names while I'm there. The rename changes no behaviour. The check is that the project compiles and that the grid still loads, hides when the list is empty, and responds to item clicks.